This dispatcher and several call and chat controls still call the entry row through a mangled symbol, EntryRow_8V94_ZQ, which also takes the row colour as a raw Long. That ties our code to the compiled name and hides what the arguments mean. Calls should reach EntryRow by its plain name and pass a real Color, with the rendered rows unchanged.

Today, branch 1 of AvatarEntryMemberRow's dispatch calls EntryRow_8V94_ZQ directly. It passes index, the raw Long number, text, other cast to Badge, flag, fn, the composer and updateChangedFlags(extra or 1). The suffix is unclear, and it only resolves while that exact symbol exists. The other two branches already cast a function reference (::AvatarSlot, ::MemberRow) to a signature with the composer and changed-bits parameters added. I want branch 1 to work the same way, so nothing depends on a mangled name.

I can't cast ::EntryRow straight to the extended shape. So I first bind it to a @Composable (Int, Color, String, Badge, Boolean, () -> Unit) -> Unit, which picks the right overload. Then I cast that to the form with Composer and Int. The Long becomes Color(number.toULong()), which should keep the same packed colour bits rather than reading the number as a channel value. fn also needs an explicit () -> Unit cast. The call-control files and the chat file have the same EntryRow pattern and need the same treatment. A test should render an entry-row item and check that the colour matches the packed Long and that the click reaches fn.